On the ranking list, the card for the linked participant cannot be tapped: nothing happens, though users expect it to open that participant's own page. Its visibility also looks wrong, shown or hidden the opposite way from whether a linked participant exists. The card should appear only when there is a linked participant, and tapping it should open that participant's page.

Right now RankingListFragment wires an info icon click but gives binding.linkedParticipant no listener. RankingViewModel takes only linkedParticipant from rankingMeta, never its link, so the fragment has nothing to open. I'll keep linkedParticipantLink in the view model and set it next to _participant in both branches, the cached fallback and the fresh response, so the card still works offline. The click handler does nothing when the link is null. I run loadLinkedParticipantPage in viewModel.viewModelScope instead of a view-bound scope, so the load is not cancelled if the view goes away during the request.

The visibility comes from participantEmpty, which currently means "participant is null", and from two RankingListObserver numbers: 14 is wired to participantEmpty and 15 to participant. I'll flip participantEmpty to mean "there is a participant" and swap the two numbers. What each number does inside RankingListObserver still needs a check, because the swap only fixes things if 15 really toggles visibility and 14 binds the data. A test should check that the card is hidden without a linked participant, shown with one, and that tapping it requests the linked participant's page.